On the profile form, the user can pick a profile photo from the album whose media entry points at a file that is not an image. Today that case is probably not handled or reported cleanly, so the user is not told that anything went wrong. The form should show the app's generic error message instead, and a test should hold this in place.

In BFormActivity, the result from the camera or album sets fragment.imageUri and calls setImage. setImage queries the content resolver for the picture's file path through a cursor and then decodes that file. When the file is not a picture, decoding probably returns no bitmap, and the existing code likely goes on as if it had one. I want a failed decode to raise the generic error, the same message behind R.string.error_req_generic, rather than leave the form in a half-set state. The cursor handling around moveToFirst also needs a look so that a missing row or column leads to that same error. Since a recreated screen may not be laid out yet, setImage is now posted to the decor view. Anything that checks the outcome therefore has to let the main looper run first.

For the test I reuse PostingTest's PickedImages provider, registered under MediaStore.AUTHORITY, with png set to a text file from notAPicture(). That helper turns off ShadowBitmapFactory's allowance for invalid image data, so decoding fails the way it would on a device. Before "Create Profile" succeeds, the test scrolls the profile list to the "Profile photo" row and clicks it. It then picks item 1 from the chooser, which is the album path, and delivers a content URI as the result. Finally it asserts that errorShown(chooser) returns the generic error string, passing the chooser so that dialog is not mistaken for the error.